The course node in the learning-phase list looks up its views through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. Other view holders, dialogs and activities in the app do the same, using `R.id_2` or `R.ViewIds`. Those nested classes are not the normal place for view IDs, so the lookups do not match what the layouts declare. The list item's title, description, cover, tags, mask and head icon, and its click container, should all resolve through the ordinary `R.id` references, so the node builds and binds its views reliably.

Right now `initView` in `LearnPhaseCourseNode` fills its fields from `itemView.findViewById(R.id_2.…)`. The fields are `tvCourseTitle`, `tvDesc`, `tvCircleHeadBg`, `tvHeadIcon`, `ivCover`, `tvDuration`, `ivVideoTag`, `ivLockTag`, `ivMask` and `flCircleHeadRoot`. The click listener set on the item container also finds its view through `R.id_2.ll_learn_ece_course_item_container`. Why the nested class is called `id_2` is unclear. Android's resource generator puts view IDs declared with `@+id/` under `R.id`, so these references probably don't resolve against the layout at all, or they depend on a nonstandard R class. The same pattern runs through the subject node, `CourseViewHolder`, a few dialogs, and places that use `R.ViewIds` instead.

The fix I want is the plain one: keep every resource name exactly as it is and change only the class qualifier to `R.id`. I could add an alias class or some mapping layer so the existing `id_2` references keep working. That would keep an odd indirection alive that nothing in the standard toolchain needs. Pointing straight at `R.id` makes these lookups look like the rest of Android code and removes any question of whether a view is found. The casts stay unchanged. `tvCircleHeadBg` is still cast to `TextView` even though its ID begins with `iv_`, and `flCircleHeadRoot` is still a `RelativeLayout` even though its ID begins with `fl_`. I'm not touching those here. They should still be checked against the layout, because a wrong cast fails at runtime once the lookup actually succeeds.

This has to go through everywhere at once. The subject node, `CourseViewHolder`, `SeriesTeacherDialog`, `PelroRiaTrainPopDialog` (including its `onClick` comparison against `R.id_2.iv_pic`), `ParentingNeedActivity` and the Kotlin `MicroBookListVerticalViewHolder` all need the same change. Any leftover `R.id_2` or `R.ViewIds` reference elsewhere should be searched for and converted too. If one is missed, the build could break or the app could be left half on the old scheme.

For verification, a test or instrumented check should inflate the course item layout, run the node's binding, and assert that each of these fields is non-null with the expected type. It should also confirm that a click on the container reaches the listener. At minimum, the project has to compile with no references left to the old nested classes.